The theme-select controller for previous Fennedor events still casts its activity to the old theme click listener interface. The theme click contract is moving to a shared listener package, and the activity now implements that contract. The controller must follow, or the cast no longer compiles or matches.

PreviousFennedorThemeSelectController casts its activity to OnThemeItemClickListener and keeps the result as themeClickListener. The theme click interface is being replaced by ThemeSelectionListener in app.theme.listeners. PreviousFennedorThemeSelectActivity is switching its implemented interface to that type, and FennedorController's listener field and the model builders' listener setters use it as well. Once that happens the old cast fails, either at compile time if the old interface goes away or at runtime with a ClassCastException if it stays. The fix is to swap the import and the cast target. I keep the unchecked cast rather than passing the listener through the constructor, which would mean changing how the activity builds the controller.

Anything that receives themeClickListener later in this controller, such as the theme item models, probably needs to accept ThemeSelectionListener as well, and I still need to check that. Its callback method names may also differ from the old interface's, and I'll confirm that too. A test should open the activity, tap a theme, and confirm the click reaches the activity without a cast failure.